Several block entities (zone, auto-delivery zone, delivery marker) pass a bare literal 3 as the flags to sendBlockUpdated. Readers must remember what that number means, and comments like "Flag 3" explain it only partly. Make these calls say their intent plainly, with no change in behaviour.

Right now ZoneBlockEntity, once it marks itself confirmed and calls setChanged(), calls serverLevel.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). Beside it sits a comment explaining that "Flag 3" pushes the update to clients and neighbours. The same magic number appears in AutoDeliveryZoneBlockEntity and in two places in DeliveryMarkerBlockEntity. The value itself is right. The problem is readability: 3 only makes sense if you know Minecraft's block-update bit flags.

Block already defines a named constant for this combination, UPDATE_ALL. I'll use it instead of writing my own constant or spelling out a bitwise OR of the separate flags. Each file needs a Block import, and the comments should name UPDATE_ALL rather than "Flag 3". The call arguments and surrounding logic stay the same. There is nothing new to test. A quick check is that the code compiles and that confirming a zone still updates the client visibly.